ThermalFiles carries its own copies of generic file helpers: existence checks, recursive deletion, directory creation, reading and copying. These duplicate the shared common FileUtil library. The app should rely on the shared utilities so file handling lives in one place and behaves consistently.

DeleteVideoClick uses ThermalFiles.fileExists to decide whether panel.remarkText names a file. It returns early, with no toast, when the path is empty or the check fails. It then stops playback and recording, calls ThermalFiles.deleteRecursive on the File, resets the audio path and shows the success toast. These ThermalFiles methods are being dropped in favour of com.mitezo.common.util.FileUtil. The class cannot stay a thin wrapper if the helpers are meant to be gone, so every caller has to move: AudioRecordView, ImgAnalyseActy, deleteRelatedFiles and the readBytes call inside ThermalFiles, and this click handler.

Here I swap in FileUtil.checkFileExit and FileUtil.delFile and import FileUtil. I still need to check that these behave the same way. fileExists rejects directories. deleteRecursive recurses into directories and swallows exceptions. If delFile only removes plain files, directory removal changes. A test should pin down three things: a missing path does nothing and shows no toast, an existing audio file is deleted, and the view is reset afterwards.